The no-show/break response handler decides whether a dispatch response is for a no-show or a break request by comparing the response type against the bare numbers 1 and 0. It does this in several places, including the fallback used when no response arrives. Readers have to trust comments to know what the numbers mean, and if the protocol's values ever change, this handler would quietly route responses to the wrong branch. The handler should use the response-type definitions that the dispatch response message data object already provides, with no change in behaviour.

Today `NoShowBreakResponseHandler` switches on `response.getDispRespMsgDO().getResponseType()`. In the normal path, `case 1` handles a no-show response and `case 0` handles a break response. In the communication-failure path, it computes `responseType` from the response when there is one. Without a response, it falls back to 0 when `requestInfo.getMessage()` is a `DriverActionMessage` and to 1 otherwise, then switches again. The no-show branch cancels the request, and the break branch calls `cancelAllBreakRequests`. The two numbers appear six times and are explained only by comments.

The underlying problem is duplication of protocol knowledge. `DispatchResponseMessageDO` is the class that owns the response type, and it already defines `NO_SHOW_RESP_TYPE` and `BREAK_RESP_TYPE`. The handler should refer to those instead of restating their values. I prefer this to adding local constants in the handler, which would just move the duplication. I also prefer it to introducing an enum, which would touch the message class and every other caller for what is meant to be a readability fix.

Java `case` labels need compile-time constants, so I still need to confirm that both fields are `static final int` values initialized with constant expressions. If they are not, the switch will not compile. I also need to confirm their values really are 1 for no-show and 0 for break. If they differ, this is no longer a pure rename and would change routing. The fallback ternary must use the same constants, so the null-response case stays consistent with the switch that consumes it. This file needs a new import of `DispatchResponseMessageDO`. Nothing else should need to change, though it is probably worth searching for other places that compare response types against literals.

A test should pin down the existing routing. A response of the no-show type should reach the no-show branch, and one of the break type should reach the break branch. On failure with a null response, a `DriverActionMessage` request should trigger the break rollback, and any other message should trigger the no-show cancel.